Several data-binding classes, including FragmentEditUserProfileBinding, FragmentFaqBinding and FragmentContactUsBinding, pull DataBindingUtil.sMapper into an unused local inside their inflate helpers and import DataBinderMapperImpl just for that. This ties them to a mapper implementation they never need. The inflate helpers should depend only on the public data-binding API, with no behavior change.

Both convenience inflate overloads in FragmentEditUserProfileBinding read DataBindingUtil.sMapper into a local, sMapper, and never use it. One takes inflater, root and attachToRoot; the other takes only an inflater. Each then delegates to another overload. The read has no visible effect on the return value. Its only effect is to make the class import androidx.databinding.DataBinderMapperImpl and touch a DataBindingUtil field directly. That probably won't compile cleanly, or will break, wherever that field isn't reachable. I'll drop the local and the import rather than pass the mapper along. Nothing consumes it, and the root-and-attachToRoot overload's delegation already says to use the default component by passing null.

The same pattern appears in FragmentFaqBinding, FragmentContactUsBinding and likely other binding classes, so I need to clean them the same way. That way DataBinderMapperImpl is no longer imported by any of them. The DataBindingUtil import stays in each of these classes, though whether the delegated overloads still use it needs a look. A test should inflate each binding through both short overloads and confirm it returns a non-null binding with its views bound.